When a credit terminal run ends, the messages it showed stay on screen, and the listener is never marked idle. The default event listener on credit authorization terminal devices ignores the end-of-execution event. A finished run should clear the terminal messages and leave the listener idle.

Right now `defaultEventListener` on `CreditAuthorizationTerminalDevice` builds a fresh `EventListener` on every access. It reacts only to `Event.ShowMessageEvent`, launching `showMessageEvent` in a new IO scope that nothing cancels, and ignores every other event. Nothing reacts to `Event.ExecutionFinishedEvent`. The message listener probably never hears that a run ended, so whatever it displayed lingers.

I'll route `ShowMessageEvent` through `defaultEventListenerShowMessage`, which already passes `ExecutionState.RUNNING` under the renamed `messageLines`/`executionState` parameters. I'll add an `ExecutionFinishedEvent` branch that calls a companion `defaultEventListenerIdle` in the same fire-and-forget IO scope, so the listener still returns at once. That helper still has to be written. It should probably tell the manager's message listener to clear its lines with an idle state. It should do nothing when no listener is registered, the same way the show-message path behaves. I'll update the KDoc to list both handled events. A test should check that a show-message event sends its message with RUNNING, and that a finished event reaches the listener as a clear-and-idle call.